The list adapters in the seller app are full of redundant casts, such as `(ImageView) helper.getView(...)` and `(long) 0`. The IDE and lint flag each one as a warning, and they add clutter to convert methods that are read and edited often. I want this fragment's adapter, and the related screens, cleaned of these needless casts. Behaviour must not change at all: same images loaded, same text shown and the same date formatting.

In StateListFragment's convert, the head image is loaded with `(ImageView) helper.getView(R.id.item_img)`, and the on-duty branch parses status_time with `StringUtils.safeLong(item.getStatus_time(), (long) 0)`. The ImageView cast is only redundant if BaseAdapterHelper.getView is generic and infers its return type from the target. The sibling screens now pass `helper.getView(...)` straight to ImageHelper and assign it to CheckBox and RoundTextView without casts, which points that way. I still want to check its signature before relying on it. Once the cast is gone, the ImageView import has no other user here and should go, or it becomes an unused-import warning. For the default value, `0L` says the same thing as `(long) 0` in less text, and it keeps the result a long before the `* 1000`, so the seconds-to-milliseconds math is unchanged.

I'm not changing the status logic, the colors or the click listeners, only the expressions. If getView were not generic, removing the cast would not compile. A build of this fragment and the other adapters touched at the same time is the real check. No behaviour test is needed, though a quick look at a row with status 1 and a row with another status confirms the date text still formats the same.